The `com.norsazo.utils.MarketTexts` import is tacked onto the end of the import block in many classes, or sits apart from its group. This breaks the project's alphabetical import order and makes the files noisy to read and review. It should sit in sorted position with the other `com.norsazo.utils` imports everywhere.

In this home screen fragment, `MarketTexts` is imported after the `java.util` group, well away from the other `com.norsazo.utils` imports such as `DeviceUtils` and `RecentlyViewedUtils`. Many other classes have the same pattern. In some it trails the `io.reactivex` or `java.util` imports. In others it sits above `androidx` lines or among unrelated packages. In three it comes before `DialogRegistry`. Most likely the import was appended wherever it landed when the class started using it, and nobody re-sorted afterwards.

The fix is purely positional. In each file I move the import into alphabetical place within its `com.norsazo` group. Here that means between `DeviceUtils` and `RecentlyViewedUtils`. Where `DialogRegistry` is also misplaced, I put it just before `MarketTexts`.

I do not run a full reformat of every file. That would churn unrelated lines and hide the intent of the change. Nothing is added or dropped, so behaviour is unchanged. No test is needed, beyond confirming that the build still compiles and that no import is duplicated.